The accessors that the home-screen warnings use on the character store and on `PartyMember` have misleading names. A plain stat lookup such as COST or RELIABILITY_BREAK_OFF reads as if it fetched an equipped item, and the percentage and roster calls are named unevenly. Anyone reading the warning code can easily misread what value is being compared. I want the reliability, stress, food and gold warnings to read accurately against the store and character API under its current names. Every warning should fire under exactly the same conditions as it does today.

The home-info builder walks every character in the store three times. The first pass builds member warnings. High-rank characters are skipped. Everyone except the leader gets a reliability warning when their reliability percent is at or below their RELIABILITY_BREAK_OFF value plus `reliabilityMargin`, and working characters use their quest reliability instead. Everyone who is not high-rank gets a stress warning when the stress percent reaches `stressWarningLevel`, and working characters use STRESS_QUEST_PREV. The other two passes sum max MP for the food warning and COST for the gold warning, which fires when the sum is greater than or equal to gold. The stat reads go through `getEquipItem`, which names the wrong concept, and the roster and leader calls use names the rest of the code is moving away from.

I'm renaming these accesses to the store and character API used elsewhere. Roster iteration becomes `getCharacters`, the leader comparison becomes `getPlayer`, raw stat reads become `getParam`, and percentages become `getPercent`. The same renames have to land in the daily report, the character list adapter and the exit rule, along with the related renames there, such as `dischargeCharacter` and `willBreakOff`. I considered keeping the old names as aliases, but leaving a method called `getEquipItem` that returns stats keeps the confusion alive. Since every caller changes at once, a clean rename is simpler. Other callers I haven't touched still need a look.

The logic must not move. Every comparison, the margin and the high-rank skip stay as they are. I should confirm that `getCharacters` returns the same set as the old roster call, leader included, and that `getParam` and `getPercent` return exactly what the old calls did. A test should pin down a few cases. Reliability exactly at break-off plus margin still warns. The leader gets no reliability warning but can still get a stress warning. Stress exactly at the threshold warns. Gold equal to the summed COST warns.